Several test classes set up the same granted permissions (fine and coarse location, notifications and camera) by repeating the full Robolectric grant call in their setUp. It is duplicated boilerplate that can drift apart. Tests that need only the permissions, without the sensors and camera of the full device setup, should be able to get the same grant from the shared test helpers.

Today AppMain.device(app) grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, POST_NOTIFICATIONS and CAMERA through shadowOf(app).grantPermissions. It then registers the accelerometer and magnetic field sensors and sets up a back camera, and returns the SensorManager. SermonsQuoteRadioTest and StoreAdsSurveyTest want only the permissions. So each copies the grant call and imports Manifest just for it. Calling device() from them would also add sensors they don't need, which is why they duplicate the list instead.

I'll pull the grant into its own static helper in AppMain and have device() call it first, so the order there stays the same. Those two setUp methods then call the helper, and their unused Manifest import goes. Other tests may repeat the same grant and still need a look. There's no new behaviour to test: the existing suites should still pass with the same four permissions granted.